The mantra report screen's view model exposes its report, prosperity-days and ultimate-days data as nullable LiveData. Every observer then has to null-check values that should always be present. The data should be exposed as non-null. It should also fit with the adapters, which are moving to read-only lists.

MantraReportViewModel now holds three MutableLiveData fields: mantraReport, prosperityDays and ultimateDays. Their types are nullable MantraReportModel? and ProsperityDaysModel?, and the public LiveData getters repeat that nullability. So every observer sees a possibly-null model. The surrounding adapters (MantraReportMonthAdapter, OverViewGridAdapter, MantraReportBaseAdapter, ProsperityBaseAdapter) are switching their parameters from MutableList to List. That suggests the models' list types are being tightened as part of the same cleanup.

I'll drop the "?" on both the backing MutableLiveData and the exposed LiveData, so the two declarations stay in agreement. Whatever posts into these fields should probably post only non-null models. I still need to check the repository callbacks, and any place that explicitly posts null, because those would no longer compile or would need a guard. Observers that currently use "?." or "!!" on these values need a look too. A test should pin that a successful fetch delivers a non-null model to each of the three LiveData.